Forwarding attachments from the message detail screen is broken. The deferred forward action still casts its payload to the old minified attachment type, but the forward handler now takes the shared attachment item type. Forwarding should hand the handler the right list so the code compiles and works.

Today the type-0 branch of DetailRunnable casts its payload to List<MinifyAttachment>. It then launches handleForwardAtt in the activity's lifecycleScope, and that scope cancels the work when the activity is destroyed. handleForwardAtt now takes List<AttachmentItem> from attachmodel, and it reads the account through AccountViewModel.getCurrentAccount() instead of the activity's view model. So the runnable's cast no longer matches the handler's signature. I will import attachmodel.AttachmentItem and cast to that type instead.

The cast is unchecked because of erasure. Only the outer List is checked at runtime. I will suppress the warning on that one declaration and not on the whole class. Whoever queues a type-0 runnable probably needs a look, because it must now pass AttachmentItem objects. Otherwise the failure only surfaces inside doForwardAtt. A test should run a type-0 DetailRunnable against MessageDetailActivity with a list of AttachmentItem and check that the forward is called with the same items.